The increasing-quality supplier lets an earlier data source take over as soon as it has any result. It then closes the later sources, and it treats a first source that has a result as final. When that result is only intermediate, sources can be closed too early and the combined result is flagged final before it really is. An earlier source should take over, and the first source should make the result final, only once that source has finished. The class documentation should say the same.

Today `onSourceFinished` passes `dataSource.hasResult()` as the `isLast` argument to `updateCurrentIndex`. In that method, a source becomes current when nothing is current yet, or when `isLast` holds and its index is below `currentIndex`. Every source after the new current one is then closed outside the lock. `onSourceFinished` also computes the final flag for `setResult` as index 0 together with `hasResult()`. Having a result is a weaker condition than being finished. If this path can run while a source holds only an intermediate result, an earlier source takes over early, later higher-progress sources get closed, and the result is marked final while the first source is still working. I should check where `onSourceFinished` is called from, to confirm that such a state can actually reach it.

The fix is to use `dataSource.isFinished()` in both places: as the takeover condition passed to `updateCurrentIndex`, and in the index-0 finality check. The comments need to follow, including the example where current is 2 and index 0 finishes, so sources 2 and 1 are closed. The class Javadoc should say that an earlier source takes over once it has finished with a result. I still need to check how a finished-but-failed source reaches this path, so that a failure is not treated as a takeover.

Tests should pin down three things. First, an earlier source that is not yet finished neither closes the later sources nor marks the result final. Second, index 0 finishing makes the result final. Third, a finished earlier source closes exactly the sources after it.